The static bind methods in the view-binding classes, starting with SiqItemLocationSuggestionBinding, give their local variables generic type-based names like relativeLayout, relativeLayout2, textView, textView2 and textView3. This makes it hard to see which view lookup feeds which constructor argument, and easy to swap two views of the same type unnoticed. The locals should instead be named after the view ids they look up, matching the binding's field names, so each argument reads as what it is. Behaviour must stay exactly the same: same lookups, same order, same null checks, same result.

Right now SiqItemLocationSuggestionBinding.bind looks up seven child views by id: siq_location_sug_header, siq_location_sug_header_text, siq_location_sug_image, siq_location_sug_image_layout, siq_location_sug_place_address, siq_location_sug_place_layout and siq_location_sug_place_title. Each lookup goes through ViewBindings.findChildViewById, gets cast, and is null-checked in a nested chain. The final constructor call passes the root cast to LinearLayout, then the seven locals. The locals are only named by type, so relativeLayout and relativeLayout2, and textView through textView3, say nothing about which view they hold. Checking that the constructor gets them in the right order means matching each name back to the id assigned just above it.

I'll rename every local to the camel-case form of its id, for example siqLocationSugHeader, siqLocationSugHeaderText and siqLocationSugPlaceTitle. Those names probably match the binding's own fields, so the constructor call reads like a field-by-field assignment. One alternative is to rewrite the nesting as a chain of early returns. I'm not doing that, because it changes the code's shape and its reviewability, not just its naming. Another would be to add comments mapping the locals to ids, but renaming does the same job without notes that can drift. Reassigning id before each lookup is worth keeping as it is, so that the exception raised after the null chain names the id that actually failed.

This is a purely local rename, so nothing outside bind needs to change. The casts, the id order, the null checks and the argument order all stay the same. The same treatment applies to sibling bindings such as SiqItemFormPhoneBinding, SiqItemInnerviewMutipleProductBinding and SiqItemMessageBotFileUploadBinding, where the root view also fills a named field. In the phone binding that gives siqFormPhone passed twice. Each new name has to be checked against its own id and cast so that no new swap creeps in during the rename.

Tests should pin down that bind returns a binding whose fields point to the views with the matching ids. They should also check that a layout missing any one child still fails in the same way as before, naming that child's id.